The click handler behind the map screen's buttons (recenter, exit driving mode, search, clear search, location settings prompt, compass reset, car icon) is hard to read and maintain. It calls members with opaque names like `i(true)`, `d()` and `cameraState2()`. It uses `requireBinding()`, and it goes through static camera helpers with magic numeric arguments. The map fragment, map helper and related classes are being moved to clearer names and to the Mapbox Kotlin extension API. This handler needs to follow them so it builds and reads plainly. Every button must behave exactly as it does now.

Today the listener switches on an integer `action` and reaches into `MapFragment` for everything. It reads views through `requireBinding()` and shows or hides them with `i(true)` and `d()`. It checks `mapboxHelper.locationFollowEnabled`, reloads the style through `loadStyleIfChanged` with a `MapFragmentCallback` of id 4, and restores `verticalBeforeDrivingMode` on exit. Camera work goes through static wrappers: `MapViewPlugins.camera(mapView)`, `CameraAnimations.animate(plugin, options, 6)`, and `MapboxHelper.centerOn(helper, point, 0.0, 10)`. The names carry no meaning, and the numeric arguments only make sense with their comments. The surrounding classes are being renamed, so this file has to move with them or it stops compiling.

Most of the work is a mechanical rename, and I want to keep it mechanical. `requireBinding()` becomes the `binding` property, `i(true)` becomes `show(true)`, `d()` becomes `hide()`, and `locationFollowEnabled` becomes `isFollowing`. `loadStyleIfChanged` becomes `loadStyle` with a `MapFragmentAction` of id 4, and `clearFeatures` becomes `clearSource`. The config accessor moves from `MapDataConstants` to `ConfigManager`. The sheet's `address?.setValue(null)` becomes an assignment to `searchAddress?.value`. I keep every guard and its ordering as is: the `navigationStyleLoading` check and setting the flag before the style load, the park button visibility test against 0, and clearing `searchPending` last. The flag ordering is what makes a second tap during a style load change nothing but the tracking call, so it must survive.

For the camera code I use the Mapbox extensions directly instead of re-wrapping the static helpers. The compass reset uses `mapView.camera` and `easeTo(options)`. Today's `6` passed to `animate` only means "leave the rest at defaults", which is what `easeTo` with no extra arguments does. The car icon path becomes `mapboxHelper.moveTo(park.point)`. I still need to confirm that `moveTo` applies the same bearing and the same 10 that `centerOn` receives today. If it doesn't, the car tap will move the camera differently, so I'll read `moveTo` before relying on it.

The search action currently takes its center from `mapboxHelper.cameraState2()`. I'm replacing that with `CameraUtils.get(requireActivity())?.cameraState?.center`. The null case must stay as it is, so a missing camera state still passes a null center to `openPlaceSearchPage`, and the comment should say so without the old method name. I need to check that this lookup returns the same map's camera as the helper did. If it is tied to the activity rather than the fragment, a second map instance would matter.

The location settings prompt uses `AppListenerAdapter(activity, 0)` instead of `ActivityCompleteListener`. The adapter is generic over several callback kinds, so I cast it to `OnCompleteListener<LocationSettingsResponse>`. I suppress the unchecked-cast warning on `onClick` rather than scattering casts. The request itself stays at priority 100 with `setAlwaysShow(true)`, and the comment should name the new completion handler.

MapFragment, MapboxHelper, the sheet and the listener adapter are changing alongside this, so the new names have to exist with matching signatures. A test should pin down a few things. A tap on exit-driving while following location and not loading changes the buttons, sets `navigationStyleLoading` and `drivingMode = false`, and restores the saved vertical, while a second tap during the load only tracks. Clearing the search empties the text, source, recommendations and sheet address, and leaves `searchPending` false. The compass tap resets bearing and pitch to 0, and shows recenter only while following.